In the wallet activity that builds the page-indicator dots, the pixel value for the left and right spacing is stored under a name that says "margin". The value is really applied as padding. The name should say what the value does, so that someone reading or tuning the dot spacing is not misled. Behaviour must stay exactly the same.

In MyNewWalletActivity, when the page indicators are built, a 6dp value is converted to pixels with TypedValue.applyDimension and stored in a local called margin. The comment right above it already calls this value padding. The only place it is used is imageView.setPadding(margin, 0, margin, 0), once per dot. So nothing touches the layout params' margins, and the name points a reader at the wrong property. That matters if someone later tries to change the dot spacing. The fix is a plain rename to padding in the declaration and in the setPadding call. I am not turning the value into real layout margins, because that would change how far apart the dots sit and how the transparent background fills each view.

The width and height locals next to it already say what they hold, so I leave them as they are. GuideActivity builds its dots in a similar way, with names like round and padding that don't match what they hold, so it deserves the same cleanup for consistency. Since this is a rename of a local variable, no test is needed beyond checking that it compiles and that the dots look unchanged.